The registration tests' doc comments tag each scenario with internal codes (J11, J12, J13). These codes mean nothing to a reader of the test file and can drift out of date. Each comment should describe its scenario in plain words, with no reference to an external numbering scheme.

The class comment of RegisterTest covers phone and mail registration and password recovery. It ends with "(J11-J13), from the login screen." The comments on the phone-registration test, registerByMailThenLogIn and recoverPasswordByPhone each start with "J11:", "J12:" or "J13:". The prose after each code already says what the test does. The codes only point to some outside list of scenarios, and anyone without that list can't decode them. If that list is renumbered, the comments quietly become wrong.

The smallest fix is to drop the codes and capitalise the first word of what's left. The descriptions stay as they are, because they are already accurate. No test logic or assertions change, so nothing new needs testing; the suite should just compile and pass as before. Other test classes in the project probably use the same J-numbering in their comments, and although only this file changes, I still need to check them so the cleanup is consistent.